Several view lookups in AuthorProfileProvider and other providers and dialogs still cast the results of getView and findViewById explicitly, for example (TextView). These casts are redundant, add clutter and raise lint warnings. Drop them so the code stays consistent and easier to read, without changing behaviour.

In AuthorProfileProvider.convert, tvAuthor and tvAuthorProfile are fetched with helper.getView and then cast to TextView, while imgAuthor on the line above is assigned from getView with no cast. That tells me getView is probably generic and infers its return type from the assigned variable, so the cast does nothing. The same redundant pattern shows up across providers like TitleProvider, AuthorNftProvider and VoucherItemProvider, and in dialogs that use findViewById. That points to a project-wide cleanup rather than a fix in one spot.

Removing a cast only changes how the code reads, not what it does. A wrong view type would still fail at runtime, now through the generic's unchecked cast, so the real edge case is the same as before. I leave the casts that sit inline in a call expression, such as ((TextView) helper.getView(...)).setText, because there is no assignment there to infer the type from. Nothing about behaviour needs a new test. A build and a lint pass are enough to confirm the change.